The chats screen reads the conversation list's ListView through a field on a shared base list fragment. Unless a separate ensure step has run first, that field can be empty, and reading it too early fails with a NullPointerException. The conversation list should use the platform's standard list-fragment behaviour. Its list and an empty-state text should come from its own view, and callers should ask the fragment for its list directly. That would make the chats screen's access simpler and its failure mode clearer.

Right now ConversationListFragment extends BaseListFragment. ChatsFragment.getListView has to call ensureListView on it and then read its listView field. The comment there admits this throws NullPointerException when onViewCreated has not run yet. So a caller must know about the ensure step, and a missed call can hand back a field that has not been filled. That is fragile coupling to a homemade base class when androidx already has ListFragment, which finds android.R.id.list in the fragment's view and wires up an empty view.

I'll make ConversationListFragment extend androidx ListFragment and keep ListViewProvider, since its getListView already has the right shape. I'll override onCreateView to build a FrameLayout holding a ListView with id android.R.id.list and a centred TextView with id android.R.id.empty. Both fill the parent, and the text is set as the list's empty view. Building the views in code avoids adding a layout resource, and using the standard ids means ListFragment binds them itself. ChatsFragment then returns conversationListFragment.getListView() and drops its BaseListFragment import. Its comment changes to say that an IllegalStateException is thrown if the view does not exist yet.

The existing onViewCreated and the adapter setup still need checking against ListFragment. If they call setListAdapter or rely on base-class fields, those parts need adjusting. Other users of BaseListFragment need a look too. A test should pin that getListView returns the list once the view exists, that the empty text shows when there are no threads, and that tapping a thread still opens the view-message activity.